The background task helper in com.lorvodex.utils.core is called Clock3, a name that says nothing about what it does. Callers across the React Native, bridge and long-link code post and execute work through it. It should be reachable under a name that makes its purpose clear, with no change in behaviour.

Today ElvaRoHelper hands the bundle-load result to Clock3.post. The lambda works out success from status, logs failures with type, errorMsg and monitorKey, and builds the view for the waiting page. Other callers use the same helper: XhsRnSpiImpl.clearAllCache, CacheEngineFunction, BackgroundFetchBridge, RnPoolTasks and the Java BackgroundTask. Clock3 hints at timing, not task dispatch, so the name misleads anyone reading these call sites. I am renaming it to TaskUtils and keeping post and execute as they are. A typealias or a deprecated forwarding object would let me migrate a bit at a time, but the call sites are few and known, so a clean rename is simpler.

Each import and call site in Kotlin and Java moves together. That includes the comment in ElvaRoHelper that names the helper. The lambda body stays the same. I still need to confirm that the class itself is renamed and that no reflection or ProGuard rule refers to Clock3 by name. There is no new logic to test. It is enough that the build compiles and that the bundle callback still runs through post as before.